The package extract screen no longer fits the rest of the app. When a user extracts an archive and downloads the results, the screen builds download tasks with the old task-model field names. It also imports the empty-state view from a package it has moved out of. The transfer list and transfer manager now read tasks by user id and direction, so extracted files must be queued the same way as ordinary downloads. Empty folders must still be created empty. The screen should build and queue extracted files and folders like any other download.

Right now the extract screen fills in each TaskInfo in two places. One is the folder-children loop, and the other is the JSON response that lists extracted files with "path", "dlUrl" and "bytes". Both set path, taskType from TaskInfoType.D, downloadUrl, size, userId, origin "Extract", displayPath and extractFlag. The folder branch also sets emptyFolder when childCount is 0 and copies the password onto the task. The rest of the transfer code now uses id, direction, remoteUrl, length, uid and pathType. That is how FileActionController fills a task, and the transfer screen loads tasks through loadByUidAndDirection and loadAllByUid. So the extract tasks are written against fields the model no longer uses under those names.

The fix is a straight mapping onto the current model, not a new builder. The path becomes id, and it stays the key that the transfer side matches on. The path is also copied into remoteUrl. direction uses TaskInfo.Direction.D, dlUrl goes into linkDownloadUrl, and bytes into length. userId becomes uid, and the "Extract" origin moves into pathType. The extract marker becomes isUrlTask = 1, since these files are fetched from a direct link and not by neid. The empty-folder marker becomes isFolderTask, set under the same childCount == 0 rule. I need to confirm that the Direction enum really has a D constant next to DOWNLOAD. If it doesn't, D should become DOWNLOAD so these tasks appear on the download tab that loadByUidAndDirection filters by. The EmptyView import changes from the view package to widget to follow the class.

I drop the password from the task instead of looking for a new home for it. The extract request already sends the password, and the resulting download URLs need nothing more. The trailing-slash trim on folder paths stays, so id and remoteUrl from the folder-children loop lose their trailing "/". The JSON branch never sets isFolderTask, so it keeps whatever default the model gives. The state is still 1 in both branches.

A test should extract an archive that contains a nested file and an empty folder. It should check that both tasks appear under the current user's download list with the right length and link URL. The empty folder should be flagged as a folder task, and its path should have no trailing slash. Running the same extract twice should still match on id/remoteUrl, the same way ordinary downloads are matched.